The last-message preview in the chat room list calls material3's Text directly, with a long positional argument list and a default mask. Other compose screens are moving to the project's shared compose helper layer. This call should go through that layer too, so the preview keeps its current behaviour: the same ellipsis overflow, two-line limit, "roomLastMessageBody" test tag and body typography.

TextLastMessageBody currently renders message.getBody() by calling androidx.compose.material3.TextKt.Text itself. It passes a test-tagged modifier, TextOverflow.Companion.getEllipsis(), a maxLines of 2, the body style from AppTheme's typography, and the trailing changed/default masks 0, 3120 and 55292. Sibling components such as ReferralLinkCard and SearchInCompanyBlock are being moved onto ComposeJvm wrappers for padding, Dp construction and Updater calls. The room-list preview should use the same helper layer so that call sites stay consistent and are not tied to the library's entry-point shape.

I am swapping only the callee, to ComposeJvm.Text__4IGK_g, and importing ComposeJvm. The argument list stays exactly as it is, masks included. Rebuilding the call through named parameters would risk changing which defaults the masks select. The trace start and end bracketing stays as it is. I still need to check that the wrapper's parameter order and types match material3's Text for this arity, because a mismatch would move maxLines or overflow. A UI test should find the node tagged "roomLastMessageBody" and confirm that a long body still ellipsizes at two lines.